When the system font is enlarged, the arms category list in the tips screen loses rows at the bottom, because long titles wrap and the list's fixed height no longer fits them all. Every tip row should stay in the list at any font scale.

Right now facehomepage calls setListViewHeightBasedOnChildren right after setAdapter, during onCreate, before the list has been laid out. At that point listView.getWidth() is probably still zero, and the row width spec is UNSPECIFIED, so rows are measured as if titles never wrap. The summed height suits a single line per row. Under a larger font scale the titles wrap, the rows grow taller than measured, and the last rows no longer fit. I'll post the height calculation to run after the first layout and measure rows with an EXACTLY spec at the list's real width, so the wrapping is counted. Other ways of forcing a fixed width would not match the real list width. While here, the seventh arms entry reuses id "6", which I'll correct to "7", and the ads get destroyed in onDestroy.

The test opens "arms" after calling RuntimeEnvironment.setFontScale(2f), idles the looper so the posted runnable runs, and checks that the list holds all 7 children. Native graphics mode is needed so text measurement actually wraps.